The seal-use apply screen's refusal test does not check the case where the chosen end time is not later than the start time. For example, picking the same minute for both should be refused with the toast "结束时间须晚于开始时间". Without this check, an application with an empty or backwards time range could be submitted unnoticed.

In applyRefusals, the test walks the apply form through its refusals in order. It chooses a seal and taps submit to see "请选择用印时间". Then chooseTimes fills in a valid range and the count refusal follows. Nothing checks what happens when both times are filled but the end is not after the start. The most direct way to reach that state is to open the begin picker and then the end picker, accepting each with "确定" and leaving both at their defaults. Probably both default to the current minute, which gives equal times. Equal times are the boundary case: "not after" must refuse equality, not just an end earlier than the start. The expected toast after submit is "结束时间须晚于开始时间".

I add this step between the missing-time check and chooseTimes, so the order of refusals is pinned down: a time is required first, then the range is checked, then the count. chooseTimes must still overwrite both values afterwards, so the rest of the test proceeds as before. I also need to confirm that the activity code actually shows this toast. The javadoc gets a matching clause.